The SMTP signature-check settings an administrator saves do not reach the mail gateway. When the transfer object is filled from the stored configuration, only the ignored headers and the auth type carry over. Everything else (relay host and port, sender address, credentials, STARTTLS, labels, retry count, the enable and verify flags) stays at the ServerConfig or SmtpCheckConfig defaults. Saved settings should be loaded as stored, so the gateway relays, signs and labels mail the way it was configured. A relay port left unset should still fall back to the default port.

SmtpCheckConfigTo holds fields such as host, port, sender, username, password, startTls, the three signature labels, retryCount and the check flags. Each starts from a ServerConfig or SmtpCheckConfig default. Only ignoredHeaders and authType have setters. Stored values come in through copyFromBusinessObject, which probably fills the object by matching setter names against SmtpCheckConfig properties. With no setters, nothing is written for those fields, so SecureMailProcessor and SmtpCheckConfigNotification read defaults no matter what was saved.

I plan to add plain setters for the missing fields and keep the existing fields and getters, because the gateway already reads through those getters. Where SmtpCheckConfig uses different names, the setter takes the business object's name. setSendToHost writes host and setSenderAddress writes sender, so the copy lines them up without a field rename or a hand-written mapping. The port needs care. The default port should survive when no relay port is stored, so setSendToPort only calls setPort for a non-null value. I also keep a plain setPort. If the copy ever calls both, the call order decides the result, and I still need to check which properties SmtpCheckConfig actually exposes. Null handling on the other setters also needs a look. A stored null host or label would now overwrite its default, and I should confirm what the business object returns for fields that were never saved. I will update the class comment to say how the values arrive.

A test should fill the object from an SmtpCheckConfig with every property set and check that each getter returns the stored value, especially host from sendToHost, port from sendToPort and sender from senderAddress. A second case with a null sendToPort should keep the default port.